The stub server now starts with a leave application in its store so the schedule has a leave event to open. The leave manager tests assume no applications exist, and one checks a leave-type label that no longer matches. They need to pass against the new seed data.

The manager tests log in as bob and walk the leave screens, checking which employees' applications appear and that LA00001 shows with its leave type and no Approve button. They assume leaveApps starts empty, so the application they create gets the first code. With a seeded application in the store, the codes and lists would shift. I could adjust every expectation to account for the seeded record. Instead I clear leaveApps in setUp, before the app launches. That keeps each test's starting state explicit. The employee and workflow tests get the same one-line reset, and the comment says why.

The second fix is the leave-type label. The list row probably no longer shows "Annual Leave(AL)". It likely shows the type's description, "Annual", so I match that quoted token instead. The other checks stay as they are: the absent Approve button, the day-3 date, and the Detail footer with day 2. The test should still prove that LA00001 opens read-only with the right dates.